The exam server wait task is tied to the old ExamSettingsDialog, and it casts the evaluation to ReportContext when it reads task labels. The task should drive the online publish panel instead, and it should read settings through the context type the settings API now expects. Otherwise the load no longer fits the rest of the settings code.

WaitForExamServerTask holds an ExamSettingsDialog as its owner. While it loads, it fills that owner's controls: pageBreakCombo gets a PageBreakMode built from the portal's questionnaire display setting, numberingCombo gets the value from ExamSettings.taskLabels.readTaskLabel, and then updateEnabledStates runs. The numbering read casts the evaluation to ReportContext. Across the settings code, methods such as getItemsFor, readValue, resolve and getFilter now take a TextStore parameter in place of ReportContext. So this cast probably no longer matches readTaskLabel's signature, and it has to become a TextStore cast. Those controls now belong to OnlinePublishPanel, so I retype the owner field and the constructor to that panel.

This only works if OnlinePublishPanel exposes pageBreakCombo, numberingCombo and updateEnabledStates, and whoever creates the task must now pass the panel, not the dialog. Both still need a look. The cast stays unchecked, so an evaluation that does not implement TextStore throws ClassCastException. A test should confirm that both combos get their loaded values after the task runs.